Several multi-line call sites in the selection action-mode callback leave out the trailing comma after their last argument. The rest of the codebase (or its formatter or lint rules) probably expects one on every multi-line argument list. The wanted outcome is consistent formatting, so style checks pass and later argument edits produce one-line diffs. Behaviour must not change.

Three places in SelectionActionModeCallback start background work with CoroutineScope(Dispatchers.IO).launch. Each passes a job object (CommitAllChangesJob, RemoveRecentNotesJob, RemoveRecycleBinItemsJob) as the named block argument on its own line, with no trailing comma before the closing parenthesis. Each then chains invokeOnCompletion with a handler. The code works, but it breaks the trailing-comma convention for multi-line argument lists. That probably explains why these call sites are being touched.

The smallest fix is to add the comma after each block argument and leave everything else alone. I could turn these into trailing-lambda calls or collapse them onto one line, but the block is a job object rather than a literal lambda, so the named-argument form is clearer. Reshaping the calls also risks touching semantics for no gain. The unchecked cast of TaskCompletionHandler and the handler arguments stay exactly as they are. Trailing commas at call sites need a Kotlin language version that supports them, which I should confirm in the build setup. There is no behaviour to test. A formatter or lint run over the project is the right check, and the existing selection actions should behave the same.